In the review route's HTML export path, the attachment data coming back from the export loader sits in a cryptic local named `attMap`. This makes the code harder to read. The name should say what the value holds, to match the readability cleanup going on in the other navigation route files. Export behaviour must not change.

Right now ReviewRoute destructures the result of loadHtmlExportData, run on Dispatchers.IO, into entries, txns and attMap, and passes attMap straight to buildReviewHtml along with year and activity. The abbreviation is the whole problem. It reads as "attribute map" as easily as "attachment map", and it may not match the real type, which I'd need to check. Naming it `attachments` fits the `attachmentDao` it comes from and avoids claiming a particular collection shape.

This is a local rename only. Destructuring is positional, so the component order and what loadHtmlExportData returns stay as they are, and buildReviewHtml receives the same value in the same slot. Nothing else in the file refers to the old name, apart from the call I'm updating. The same pass tidies up the other route files (`ms` becomes `state`, a redundant `toShow` goes), and no test needs to change. An existing export test, if there is one, should still produce the same HTML and day count.